The section item binders in WorkoutMenuFragment and several other fragments use the unclear names `v.a.a.f` and `.b(...)`. They should read as the binding-collection-adapter's `OnItemBind` and `bindExtra`, so readers can see what the code does and the adapter API stays recognisable. Behaviour must not change.

In WorkoutMenuFragment, `itemBinder` is built with `v.a.a.f<SectionViewState>`. Its lambda calls `item.bind(itemBinding)`, chooses the presenter that owns the section (announcement, payment, or `viewModel` as the fallback) and passes it through `itemBinding.b(5, ...)`. The short names hide that this is the item-binding callback from me.tatarka.bindingcollectionadapter2 and that `b` sets an extra binding variable. I plan to switch to the fully qualified `OnItemBind` and to `bindExtra`. The lambda body, the presenter choice and variable id 5 stay as they are, so the binding result does not change. JourneyFragment gets the same treatment. SyteRaFragment and SettingsFragment also need their `v.a.a.f` import swapped and `.b` replaced by `bindExtra` with the BR ids, and HomeFragment needs the same swap with variable id 5.

I also need to confirm that the `v.a.a.f` name is not used anywhere else in the project. A simple check is that each of these fragments compiles and still binds its section list. A test should confirm that a payment item still receives its payment presenter as variable 5.